Two fields in GameCanvas have names that mislead anyone reading the code. The image loaded from "/ch/normal.png" and drawn on the start screen is called a cloud image, though it shows the character's normal pose. The counter that sets how many frames the prompt image stays on screen is called arrowCount2, which says nothing about its job. Please rename both so each name says what the field holds. Behaviour must not change in any way.

Right now aj_cloudImage is loaded from "/ch/normal.png", the same folder as the character's fall01 and fall02 frames. In state 1 it is drawn at 70, 90. Nothing about it is a cloud, and a reader looking for cloud art would be sent the wrong way. arrowCount2 already has a comment above it, "frames left to show the prompt image". showMission sets it to 5 along with promptIndex. promptPaint draws promptImage[promptIndex] while it is above zero and counts it down by one each paint. The level-reset routine sets it back to 0. The "2" suffix and the word "arrow" both point toward arrow-box logic, which this counter has nothing to do with.

I'll rename aj_cloudImage to aj_normalImage to match its file, and arrowCount2 to promptFrames to match its comment and its partner promptIndex. The other route would be to leave the names and add more comments. But comments already exist for the counter and the confusion remains, so the names themselves should carry the meaning. I'll keep the aj_ prefix used by the other character images so the new name fits in with them.

Both fields are private static, so every use should be inside this class. The uses I know of are the declaration, the load, and the state-1 draw for the image, and the declaration, promptPaint, the reset routine, and showMission for the counter. I'll still search the class for any other reference before finishing, since a missed one would simply fail to compile. There is no logic change to pin down with a new test. A quick check that the start screen still shows the character, and that a mission prompt stays up for five frames and then disappears, is enough.